Several tests each build their own throwaway loopback HTTP server that answers every request with one fixed status and optional body. The setup is duplicated and noisy. I want one shared way in the test host helpers to start such a server, so the tests read as intent rather than plumbing.

Today StartHomeTest creates an HttpServer on the loopback address at AD_CONFIG_PORT twice: once answering 500 with no body, once answering 200 with a fixed body. PackScreensTest does the same on port 0. It switches its answer through a mutable String array so one stub can serve both the failing and the empty case. The Host class already gathers shared test-side servers, such as startContent, so it is the natural place for a helper taking port, status and body. A null body means no body, so it sends a length of -1.

I'm choosing a fixed answer per server over a switchable one. The PackScreensTest case then becomes two servers in sequence, each stopped in its own finally block, with AppUtils.baseUrl repointed at the second server's port. Port 0 still has to work so that a free port gets picked. The test files drop their now-unused InetAddress and InetSocketAddress imports, and Host gains them along with HttpServer.